The novel list screen and the tag screen call the list adapter and the pull-to-refresh view through short, unclear method names (j, m1, p). Nobody can tell from reading what a call does: whether it registers child clicks, replaces the list, or ends a refresh. These calls should use the readable public API names so the code is understandable and easier to maintain.

In NovelFragment, initView calls adapter.j twice, first with R.id.tv_edit alone and then with the full set of child view ids (tv_more, tv_back, tv_edit, tv_setting, tv_apply, tv_rec, tv_state, tv_review). Both calls register those ids for child clicks. onError and the list callback call mFreshView.p() to stop the refresh spinner. The list callback also calls adapter.m1(Novels) to replace the shown novels. TagsActivity calls p() in the same way in onError and onTags. The names are unclear. Judging from where they are called, they correspond to addChildClickViewIds, setList and finishRefresh, and the new picker activities already call setList on their adapters.

I am renaming the calls one for one. I am leaving the order and the surrounding logic as they are: clearFlipped still runs before the list is replaced, and llEmpty visibility still depends on Novels.isEmpty(). I am also keeping the duplicate registration of tv_edit. It is harmless, and cleaning it up is a separate concern. I still need to check that the adapter and refresh classes in use really expose these names with matching signatures, especially the varargs form of addChildClickViewIds. Other callers of the unclear names elsewhere in the project probably need the same treatment. To test, I would check that tapping each registered child view still fires the child click handler, that a reload or an error stops the refresh spinner, and that the empty view shows only when the list is empty.